Several classes size their LinkedHashMap and ArrayList instances through a local CollectionUtils helper instead of the Kotlin standard library's own collection helpers. GenericRotationTrait, SuspendWorker, PromptPartKind, ReadOnlyMap, ServiceRegistry and others each do this. The helper duplicates library behaviour, and its names are not even consistent: one call site uses sizeOrDefault, the rest use collectionSizeOrDefault. I want every capacity calculation to go through the standard kotlin.collections helpers. That keeps behaviour in line with the library and lets the duplicated utility be retired.

In GenericRotationTrait, each of the three capacity calculations goes through CollectionUtils. The min-degrees block sizes its map from CollectionUtils.mapCapacity(featureEntries.length) with no floor. The step-entries block and the 0..100-by-25 range block compute CollectionUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(..., 10)) and then apply RangesKt.coerceAtLeast(..., 16). The Kotlin runtime already provides these functions as MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and the file already depends on kotlin.ranges.RangesKt. Keeping a parallel helper invites drift. ModesControlCreator calls it as sizeOrDefault, which shows the names have already diverged.

I plan to swap each call to the library equivalent and add the kotlin.collections imports. Everything else stays as it is: the fallback of 10 for non-collection iterables, the floor of 16 where it is applied now, and the unfloored first map. I considered inlining the arithmetic instead, but the library functions express the intent and match what the rest of the codebase is moving to.

CollectionUtils.putAll stays in this file for now, so I can't drop that import or the class yet. Whether CollectionUtils can be removed needs a check of the remaining call sites elsewhere. The other files need the same mechanical swap. A test should confirm that the produced maps keep their insertion order and contents, for example keys 0, 25, 50, 75, 100 for the range case. It should also confirm that a floor-of-16 site never sizes below 16 for small inputs.